The animation classes use the app's own value types (Keyframe, KeyframeAnimationData, LottieValueCallback in app.value) rather than Lottie's. Value callbacks written against Lottie's public API therefore cannot drive them. They should accept Lottie's callbacks and keyframes, so that user callbacks and the frame info they receive match what Lottie users already write.

StaticKeyframeAnimation holds a single value and no keyframes. Its getValue hands that value to the callback as both start and end, along with the current progress for all three progress arguments. Today it imports Keyframe and LottieValueCallback from app.value, keeps a KeyframeAnimationData field, and calls valueCallback.getValue directly with the raw arguments. BaseKeyframeAnimation and PathKeyframeAnimation are moving to com.airbnb.lottie.value types and call getValueInternal. This class has to follow, or its constructor and setValueCallback will no longer type-check against the base.

For Lottie's callback, getValue takes a LottieFrameInfo, so the positional call becomes getValueInternal, which builds the frame info itself. The keyframeData field becomes a generic LottieFrameInfo<T>. I keep the rule that a callback must be set before reading. Any remaining users of the app.value types probably still need a look. A test should set a callback on a static animation and check that the frame info carries the fixed value as start and end, and that its overall progress equals the animation's progress.